The pager-with-loading binding exposes its progress bar and pager only under feature-specific names, paytollsProgressBar and transactionDueViewPager, even though the base class is generic and shared. Shared code should be able to reach these views by neutral names. Existing callers and the layout's generated binding must keep working unchanged.

Right now AbstractPagerLoadingBinding stores headerInclude, paytollsProgressBar, footerInclude and transactionDueViewPager, and its constructor takes them by position under those names. Only the header and footer include names are feature-neutral. The sibling pager bindings get the same treatment, so this class needs neutral names for its progress bar and view pager. If I only renamed the fields, every caller and the layout's binding that still use paytollsProgressBar or transactionDueViewPager would break. So I add progressBar and viewPager as the main fields, keep the old fields as aliases, and assign both from the same constructor argument.

Renaming the constructor parameters to progressBar and viewPager is harmless. Subclasses pass arguments by position, and the order and types stay the same: header, progress bar, footer, pager. A test should confirm that progressBar and paytollsProgressBar return the same instance, and that viewPager and transactionDueViewPager do too. Callers can then move to the new names over time, and I will probably need to check the subclasses that construct this binding.